The screen printout of the Robolectric device harness does not match what a person sees. A dialog or sheet drawn over the screen does not hide what lies beneath it. A view whose middle is covered drops out even when most of it shows. A freshly composed list is printed before its rows settle. `scroll down` fails on a bottom sheet opened half-way whose list cannot move. I want the printed texts, taps and scrolls to match the visible screen, and `scroll down` to open such a sheet fully, the way a drag would.

Today `views()` flat-maps `shown()` over each window root on its own. `shown()` walks one window, keeps views whose global visible rect covers at least half their width and height, and drops any view whose rect centre lies inside a later, outside view that is clickable or has a non-transparent background. Compose nodes get the same centre test in `nodesIn`. Two things are wrong with this. Windows never cover each other, because each is judged alone. And a single centre point decides the result: a row mostly hidden by a sheet can still show if its centre is free, while a row with only its middle covered disappears. Also, `getGlobalVisibleRect` is relative to the window, so a dialog's rects are not in screen coordinates. The screenshot code already works out where a dialog or popup sits, using its gravity and x/y applied inside the activity's decor view.

I plan to move that placement into a helper `at(w)` that both the screenshot and the visibility code use. Then I walk every window from the bottom up, offset each view's rect by its window's position, and keep a `Region` per view. For every later view that is not its descendant and that is painted or, in the same window, clickable, I subtract that view's rect. A view counts as shown when the area left over is at least half of its full width times height. I add up the area with a `RegionIterator`. This replaces the centre test with a real area test and lets windows cover one another.

One rule needs care. A dialog's or sheet's window usually fills the screen with a clickable dim layer. If "clickable" covered across windows, everything below a dialog would vanish, and so would the sheet's own scrim relation. So clickable views cover only inside their own window (`c.rootView === v.rootView`), while painted views (a background that is not a fully transparent `ColorDrawable`) cover across windows. A card or sheet hides what is under it; the dim does not. `reachable()` becomes the topmost window's share of the same list, and a `.shown()` extension filters by the half rule for `find` and `type`. Compose nodes get offset the same way, intersect with their host view's uncovered region, and are measured against `n.size`.

Scrolling changes too. A view list now needs at least half of itself uncovered before it is scrolled, so a list under a sheet no longer moves. If nothing can scroll down, I look for a view whose `CoordinatorLayout` params carry a `BottomSheetBehavior` in `STATE_COLLAPSED` or `STATE_HALF_EXPANDED`, and set it to `STATE_EXPANDED`, as a drag would. That needs the coordinatorlayout and material imports, and the doc line for `scroll` should mention it.

For printing, a newly composed lazy list moves its rows after its first layout pass, so a single render prints positions that are stale. I render, collect texts, and repeat up to five passes with a short sleep and a looper run until two passes agree. This is bounded so that a screen that never settles still prints.

Tests should pin down the following. A dialog card hides the activity texts beneath it, but the dimmed area alone does not. A row half under a sheet is listed or not according to its uncovered area, not its centre. A dialog's controls are found at their real screen position. A new Compose list prints its settled rows. `scroll down` on a half-open sheet with a list that cannot scroll expands the sheet instead of failing. `tap` should still prefer Compose nodes drawn after the matched view, so its index lookup has to work on the new pairs.